The language picker no longer compiles. The shared model now exposes the list of languages as a property, and each language's icon and name now use capitalised member names. The picker still calls the old accessor and the old lowercase fields. It needs to read the new members so the list and its rows render again.

LanguageView builds its LazyColumn from model.getLanguagesList(). Each InfoItem row reads language.icon for painterResource and language.name for the Text. The model and the Language type probably changed along with other shared code, and these references no longer resolve. The fix is to follow the new API: read model.languagesList as a property, and use language.Icon and language.Name. The capitalised member names look unusual, and why they are capitalised is unclear. I'll match them rather than add local aliases or extension shims, because shims would hide the mismatch and drift again.

Nothing else in the row changes. Highlighting still compares language.code with LocalizationManager.langId(), and selection still goes through onSelectLanguage. I should search for other callers of the old accessor or the lowercase fields elsewhere in the project. A test should check that every language in the model's list produces one row, with the right name and icon. It should also check that the current language is the one highlighted.